View lookups across the app's activities and fragments are cluttered with explicit casts on every `findView`/`findViewById` call, including long fully qualified pull-to-refresh types. The lookups should read cleanly, with the target type inferred from the assignment or parameter and no redundant casts, and behaviour should stay unchanged.

In `WaiterListActivity.initViews`, `findView(R.id.list_waiter)` is cast to `ListView`. The refresh and load-more views are cast inline to `in.srain.cube.views.ptr.PtrFrameLayout` and `in.srain.cube.views.loadmore.LoadMoreContainer` before they go to `pullRefreshHelper`. Those casts are noise. They are redundant because `findView` probably infers its return type from context, the same way `findViewById` does on newer platforms. I'll drop them here and at the same kind of call sites in the sibling activities and `SvcListFragment`. I should check that `findView` really is generic before relying on it. If it is declared as returning `View`, then `BaseActivity` needs to change too.

The risk is type inference at method arguments. `setRefreshLayout` and `setLoadMoreContainer` have to take those concrete types, and they must not be overloaded. Otherwise the call becomes ambiguous or infers `Object`. A layout mismatch still fails at runtime with a `ClassCastException`, which is the same behaviour as before. The header-before-`setAdapter` ordering stays as it is. The existing screens should still build and behave the same. A compile check of every touched call site, plus a smoke test of pull-to-refresh on this list, should be enough.